The lazy view-model resolvers for fragments, such as the one for ToDoDeliveriesViewModel, are built against placeholder types: LambdaBase, KoinScope, KoinViewModelResolver and ReflectionFactory. They should build against the real Kotlin runtime, AndroidX lifecycle and Koin classes, so that Koin actually resolves the fragment's view model with its store, extras and scope.

Right now the resolver extends LambdaBase. Its invoke takes the ViewModelStore from the provider's owner and the fragment's default CreationExtras, then gets a KoinScope from FragmentScopeKt.getKoinScope. It hands all of these to KoinViewModelResolver.resolveViewModel, passing a Kotlin class from ReflectionFactory. None of those are the real library types. I will switch to kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope and GetViewModelKt.resolveViewModel from org.koin.androidx.viewmodel. I will also import ViewModelStore and CreationExtras from androidx.lifecycle.

The real resolveViewModel takes an extra key argument between the store and the extras. So I pass null there, which leaves the view model keyed by class as before. Every argument after it keeps its order.

The same rewrite applies to the sibling resolvers for EPayModeViewModel, BonusDetailsState, DeliveryStateViewModel, DriverAtClientViewModel and OrderPerformanceViewModel. For each, I must keep null in the key slot so the extras don't shift position. A test should check that the resolved instance is the one stored in the owner's store, and that it is built from the fragment's Koin scope.